The onboarding reminder listener and the neighbouring listeners call equality and null checks through an Intrinsics helper in the `go` package. The `go` helper's method names (`c`, `h`, `e`, `g`) say nothing about what they check. These checks should use the standard Kotlin runtime Intrinsics and its descriptively named methods, so each check is clear to readers.

In `onWaterReminderChanged` the code compares the request's current water reminder with the new switch state using `Intrinsics.c`. Only when they differ does it log and go on to update the request and call the server. The name `c` gives no hint that this is a null-tolerant equality check, and the `go` helper probably copies the standard library's `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and calling `areEqual`, which keeps the same meaning. Repeat callbacks with the same state still skip the server call, and a null stored value still counts as different from the boolean.

The same swap has to happen in the other files that import `go.Intrinsics` or `go.k_2`. There `c` becomes `areEqual`, `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. Other imports from `go`, such as `ObjectRef`, stay as they are. A test should confirm that toggling to the already-stored value causes no extra request, and that a changed value does.